The mall tests for barter and activity goods reach the product details by jumping straight to a route such as /Mall/yh. A shopper never does that; they open a shop's store and tap the goods. The tests should reach the details the way a shopper does, so they exercise that real path.

Today the mall test base offers a helper that opens a details screen from a route and an id. That skips the store screen completely. Whatever the store lists, and whatever it launches on a tap, goes untested. I want a shared helper in the test base that takes a shop id and a goods name. It opens StoreActivity with that shopId and a title, lets time pass with later(), and finds the TextView whose text equals the name. If no such view exists, it fails with the screen's texts so the failure is readable. The text view itself probably has no click listener, so I walk up through its parents until I reach the view that has one, tap it, and follow the store to the activity it starts.

The callers need seeded goods named 易货商品 and 活动商品 under shop 2, and the tests should log in first. Because goods data now spans more than one shop, any merchant test that counts goods or indexes them by position needs a look. Goods-for-bring should count only shop 1. Created goods should be read as the last record rather than a fixed index.

The tests should pin down that the opened screen has the expected class and that it shows the tapped goods name.